The OCR client that sends ID cards, driving licences and bank cards for recognition is meant to read the picture file, Base64-encode it and URL-encode that into the form body. It no longer builds, because the encoder class and the file-reading method it calls are gone from its utility package. The sibling client already has the same problem. Both clients should again read and encode images the same way, with standard unwrapped Base64, so that recognition requests compile and the server gets the image bytes intact.

Today `recognizeIdCard`, the driving-licence call and the bank-card call in `OcrClient` each build a form body inline. They read the file with `ImageCodec.readFile`, encode it with `Base64Encoder.encode`, URL-encode the result as UTF-8 and append `detect_direction=true&detect_risk=true` (plus `id_card_side` for ID cards). The comment explains why the URL-encoding matters: Base64 output contains '+', '/' and '=', which a form-urlencoded body would otherwise alter. The `ImageCodec` class in the utility package now has only `loadImage(String)`, which reads the whole file through an 8 KB buffer and returns its bytes. `Base64Encoder` is not something I can rely on any more. The calls no longer resolve, and that is the whole cause.

`OcrClient2` has the same dependency in four places, the ID-card, drive-card, bank-card and vehicle-licence requests. I am moving both clients onto `ImageCodec.loadImage` and `ldy.com.baidu.codec.Base64Util.encodeToString`, so one encoder serves both. I could bring back a local `Base64Encoder`, but that keeps a second Base64 implementation in the same module. `Base64Coder` already documents itself as the unwrapped fallback behind `Base64Util`, using `java.util.Base64.getEncoder()`, so sharing it is less to maintain.

Line breaks matter. A wrapped encoder would put newlines into the image parameter. I still need to confirm that `Base64Util`'s Android path also produces no line breaks, because only the fallback is documented as unwrapped. `URLEncoder.encode` stays around the encoded string in all three `OcrClient` methods, since the '+', '/' and '=' problem has not changed. I am keeping the error handling as it is: an exception while reading or encoding is only printed, and `ocrCallback` is never called. The comment in `recognizeIdCard` says so, and that behaviour is outside this task. I still need to check for other callers of the old encoder or `readFile` elsewhere in the project.

A test should take a small known image file and check that the `image` value equals the URL-encoded standard Base64 of its exact bytes, with no newline characters. It should also check that '+', '/' and '=' arrive percent-encoded. A file larger than 8 KB is worth including so the buffered read loop is exercised. For ID cards, the `id_card_side` value should pass through unchanged ahead of the image.